In OvertimeMultiplierConfig.writeToParcel, the local copy of the multipliers field is named `list`, which says nothing about its contents. Rename it so the serialization code reads clearly and is easier to maintain. Parcel output and behaviour must stay exactly as they are.

Right now writeToParcel copies this.multipliers into a local named `list`. It writes a single 0 when that copy is null. Otherwise it hands the copy to android.support.v4.media.a_2.s together with the parcel and the flag 1, then writes each item through writeToParcel. What that helper does is unclear from its name. Judging by the comment, it probably writes the non-zero flag and the count and then returns an iterator. The generic name `list` hides which field is being serialized, so I am renaming the local to `multipliers`. That matches the field it shadows.

Reading the field directly through `this` is the other obvious option. I keep the local copy instead, so the null check and the iteration both work on the same snapshot. The rename does not change what gets written, so the Parcelable format stays the same. Existing round-trip tests for a null list and a non-null list should pass without any edits.